The custom item overview message class does not compile. Several of its static parse entry points, the byte-array and delimited-stream variants with and without an extension registry, call protobuf runtime methods that report malformed input through a checked exception, but the wrappers do not declare it. The builder also depends on a marker type imported from the `vaultitem` package, used only for a constructor that is always called with null. I want the class to build cleanly and still offer the same builder and parsing behaviour, with malformed input reported to callers through the normal protobuf exception.

Right now the message class exposes static `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. Each one forwards straight to the matching `GeneratedMessageLite` helper with `DEFAULT_INSTANCE`. Those runtime helpers declare `InvalidProtocolBufferException`, which is a checked exception. The wrappers neither catch it nor declare it, so javac rejects them. The nested `CustomItemOverviewBuilder` has two constructors. One is a no-arg constructor that hands the default instance to `super`. The other takes a `CustomItemOverviewBuilderMarker` and only calls `this()`. The `NEW_BUILDER` branch of `dynamicMethod` is the one visible caller of the marker constructor, and it passes `null`.

For the parse methods, the fix is to add `throws InvalidProtocolBufferException` to each of the four signatures. I could wrap the call and rethrow something unchecked, but that would hide a parse failure that callers are meant to handle. It would also make this class behave differently from ordinary protobuf-lite messages, where these same entry points throw `InvalidProtocolBufferException` so callers can deal with bad bytes. I also need to check that `InvalidProtocolBufferException` is imported at the top of the file. The import block is only partly visible to me, and if the import is missing the added `throws` clauses will not compile either.

For the builder, a marker parameter that always receives `null` and does nothing but delegate adds no value. It also ties this class to the separate type `vaultitem.CustomItemOverviewBuilderMarker`, which may not exist or may not resolve. So I will drop that constructor and its import, and have `NEW_BUILDER` call the no-arg constructor directly. Since the marker constructor's only work is to call `this()`, the builder that comes back is the same one as before. The alternative is to keep the marker type around and make it resolve. That means keeping a whole extra type alive for a null argument, which is not worth it. Code elsewhere in the project might still call the marker constructor, so I'll search for that before removing it.

The sibling messages `VaultItem$CustomFieldProto` and `VaultItem$CustomItemDataProto` have the same marker constructors and the same undeclared exceptions, and `CredentialIdentityOuterClass$CredentialIdentity` has the same problem in its parse methods. Those need the same treatment so the package compiles as a whole. Callers of the four parse methods in this class now face a checked exception. Any of them that neither catch `InvalidProtocolBufferException` nor declare it will stop compiling, so I need to find and update those call sites. The other overloads, such as the `ByteString`, `ByteBuffer` and plain `InputStream` variants, need a check too, to confirm they already declare what their runtime calls throw. Edge cases: an empty byte array should parse to a default message rather than throw, and a truncated delimited stream should surface the exception and not return a partial object.

A test should pin down several things. Round-tripping a message with `name` and `description` set through `toByteArray` and `parseFrom(byte[])` should give back equal values. Writing with `writeDelimitedTo` and reading with `parseDelimitedFrom` should do the same. Feeding malformed bytes into `parseFrom` should raise `InvalidProtocolBufferException`. Finally, `newBuilder()` should go through the `NEW_BUILDER` path and build a message equal to the default instance when no fields are set.